When a user edits a chat message inline, the text they type stays inside the message bubble until the edit is confirmed. The surrounding panel, which tracks its own editing text, never sees keystrokes as they happen. It should receive each change as it is typed, so it always holds the current draft.

Inside MessageBubble, the inline BasicTextField writes each keystroke only into the local editedContent state. The only callbacks the bubble exposes are onEdit, which takes a String, and onEditDone, which takes nothing. The caller in HomeActionPanel has an editingText value, and the action bar shown while isEditing probably relies on it. Nothing keeps editingText in sync while typing, so the panel holds stale text until the bubble reports back. Calling onEdit on every keystroke would be wrong: from the call site it appears to commit the edit and clear editingId. So I'm adding a separate optional callback, onEditChange, with a default of null.

The text field's onValueChange updates editedContent as before and then invokes onEditChange with the same value. Existing callers need no change. HomeActionPanel passes a lambda that assigns editingText.value. A test should confirm that typing in edit mode updates the caller's text on each change, and that onEdit is not triggered by typing alone.